Sticker download progress and completion are tracked by comparing a sticker's stat picture URL with the download task's title. That ties UI state to a display field. Stickers should be matched to their download tasks by the task's download URL, so the recommend float view reliably adds downloaded stickers and refreshes previews.

Right now `onDownloadUpdate` in `RecommendFloatView` walks `pendingStickers` and `previewStickers` and matches each sticker by `s.getStatPictureUrl().equals(task.getTitle())`. When a pending match reaches a terminal status, the sticker goes into the adapter one slot before the last item. A matching preview sticker at state 5 triggers `notifyDataSetChanged`. All of this works only as long as the title happens to hold the URL. The natural key is the task's download URL, so I'll compare against `task.getDownloadUrl()`, and the debug log will print it too.

The same title-based comparison appears in the top-share and new-sticker views, `DownloadButton`, `StickerImageView`, `StickerDetailFragment` and `TopNewStickerFragment`. All of them need to switch together, or some screens will stop reacting. Comments that mention the title also need updating.

One edge case stays as it is here. These comparisons call `equals` on `getStatPictureUrl()` without an empty check, so a null value would still throw.

Whatever creates the tasks probably sets the download URL to the stat picture URL. That still needs a look to confirm. A test should check that a task whose title differs from its URL still adds the pending sticker on terminal status.